In the prize claw dialog, the loading animation that runs while a claw result is pending plays only once. It should keep running until the result is revealed, so the player sees continuous motion instead of the animation ending while they wait.

Right now, in the non-first branch, the dialog enables tvGameGoOn and calls svgaPlayer.playUrlAnimation on svgNomal with "PrizeClawSmallLoadding.svga" when clawSize == 1 and "PrizeClawBigLoadding.svga" otherwise. The loop count is 1. The comment says the start event handled in initSvga is what reveals the result. With a single play, the loading animation can finish before the result shows, or the reveal may be tied too rigidly to one cycle. I'll pass 9999 as the loop count so the loading animation effectively loops, and have the start (repeat) callback in initSvga reveal the result.

initSvga needs a look. It has to handle a start or repeat event by stopping the loop and revealing the result exactly once. Otherwise up to 9999 repeats could fire the reveal repeatedly or never stop. It also needs a guard for the dialog being dismissed mid-loop. A test should confirm that the reveal happens once, that the animation stops afterwards, and that both claw sizes behave the same way.